MainActivity no longer builds against the current update dialog and App. The dialog's constructor now takes different parameter names, and the bare `user` import from App's companion is no longer a good way to reach the logged-in user. MainActivity should compile again and behave exactly as before. It should still offer updates and still clear the user when a session expires.

MainActivity builds UpdateApkDialog with the named arguments mActivity, mVersionVo and action. It shows the dialog when pi.versionCode <= (version.build ?: 0), and the click runs requestPermission2(). The dialog's parameters are now context, version and itemClick, so those old names no longer resolve. I'll keep named arguments rather than switching to positional ones. If parameters of similar types are ever reordered, named arguments still bind each value to the right slot, and they keep the call readable. Only the names change: same activity, same VersionVo, same lambda.

On re-login, the code clears preferencesHelper, resets the token, sets sUid = 0 and sets user = null through the imported App.Companion.user. I'll import App and write App.user = null. That makes it clear which `user` is meant, and it probably avoids a clash or stale import now that App changed. I'll still check that `user` is a settable companion property. The appComponent import stays as it is.

A check should cover two things. The update dialog still appears for an outdated install, and tapping it still reaches requestPermission2. The logout path still leaves App.user null before LoginQuickActivity opens.